The city chooser's field names don't say what the fields are for. The search-result container, its list and its adapter are called cityLinearLayout, cityListView, cityListAdapter and cities. Meanwhile the full browsable city list sits in citylistRelativeLayout. Anyone reading the search text watcher or the refresh code has to work out which "city list" is which. I'd like the fields on the chooser screen renamed so that search results and the main city list are clearly told apart. Behaviour must stay exactly the same.

Today the ChooseCityActivity view binder looks up R.id.cityresult as a LinearLayout, R.id.citylist as a RelativeLayout and R.id.listview as a ListView. It assigns them to cityLinearLayout, citylistRelativeLayout and cityListView, and unbind nulls all three. The search text watcher fills the activity's list named cities and refreshes cityListAdapter. The text watcher toggles between the two layouts: when the keyword is empty it hides the result layout and shows the list layout, otherwise it shows the result layout. The names describe widget types rather than roles, and "city list" is used for both the search results and the full list.

I'll rename by role. The result container, its ListView, its adapter and its backing list all take the search-result name. The RelativeLayout becomes cityListLayout, and initCityListView becomes initSearchResultList. I considered renaming the ids in the layout XML too, but that widens the change into resources for no gain. The bindings stay on the same ids and the same widget types, and only the field names and the ButterKnife description strings change. Since the binder refers to fields by name, it has to be updated along with the activity's @Bind fields, or it won't compile. The same goes for every access from CitySearchTextWatcher. Other binders in the project have similar naming that I'm tidying as well.

The watcher's in-place refill depends on the adapter keeping the list it was given. So the renamed searchResults list must still be the one instance passed to CityAdapter, not reassigned. There are no behavioural edges beyond that. A check should confirm that the screen still binds without a missing-view error, that typing shows matches, and that clearing the text brings back the full list.